Three things go wrong on the enrolled-course page. When a learning path opens one of its courses, it passes only the path's short entry, which has no lessons, so the page shows no real title or syllabus. When a path's test is opened, the page lands on the badges page instead of the test. The certificate tab only shows status text, even when the course has a certificate file ready. The page should load the whole course and show its title. It should open the named test in the player. It should let an unlocked certificate be downloaded to the Downloads folder, as the credentials page does.

Right now, when openTestTab is set, the course page calls moveToBadgesPage once the tabs are built. That is the wrong destination. The chapter tests live in the syllabus, under n.k8. I want a moveToTestTab that selects that tab and then starts LmsListFragment.CONTENT_PLAYER with the extras from viewModel.getTestPlayerExtras(). That helper finds the lesson whose quizId matches the test id and takes that lesson's quiz topic, reusing the same playerExtras the syllabus rows use. It returns null when the course has no such lesson, and then only the tab switch happens. Before the player starts I clear openTestTab. The check runs in two places: after the initial tabs, and right after the openRewardTab check. Clearing the flag keeps the player from opening twice.

The empty title and syllabus come from the path's entry: its COURSE_MODEL has no lessons. The view model will now notice an entry with no lessons and an elearningId above zero, and load the course by id. The course then arrives after the activity's binding has already drawn the title from nothing. So when loading finishes, in the it.n() branch, I call invalidateAll and executePendingBindings before applyInitialTabs and checkDeepLinkRoute. That is heavier than changing a single field, but the title is bound from the course object. Rebinding is simpler than adding an observable just for the title.

For the certificate, the view model's certificate tab shows a request row instead of a plain row when certificateUrl is not null. The row carries CERTIFICATE_DOWNLOAD as its request key. I register a fragment-result listener for that key on supportFragmentManager. It sets tabResId to n.X and asks for WRITE_EXTERNAL_STORAGE with request code 1. The existing permission result handling probably turns a grant for code 1 into one of the view model's download LiveData, but that still needs a look. I observe both getCourseCertificateDownload and getExtraCertificateDownload with one loop. When either becomes true, I reset it to false before calling downloadCertificate, so a configuration change does not enqueue the file again.

downloadCertificate returns quietly if the course or its certificateUrl is missing. Otherwise it builds a DownloadManager request with the course name as the title and a notification on completion. It saves to Environment.DIRECTORY_DOWNLOADS as certificate_ plus the elearningId plus .pdf, enqueues it, and shows the issue17_credentials_downloading snackbar on the pager. Using DownloadManager matches what the credentials page does. It also leaves the transfer, notification and storage to the system, so I don't need to write my own downloader tied to this activity's lifetime.

Some edge cases matter. A course without a certificate URL keeps the plain status row, so nothing can be requested. A test id that matches no lesson just lands on the syllabus. An entry that has lessons still goes through applyCourse as before, so only the lesson-less case triggers a load. An unreadable JSON still closes the page.

For tests, the course page test should complete course 3502 for user 101 and go to the certificate tab. It should click "Certificate unlocked" and answer the permission request with a grant for code 1. Then the first DownloadManager request should point at the backend's certificate URL. The learning-path test should open the started course page and wait for the title "Introduction to Python" and the syllabus topic "Welcome to Python". A separate test should cover a path's test opening on the syllabus in the player.